The underlying stream type now reports its current offset through `getPosition()` and no longer has `position()`. Because of this, BinaryEncoder no longer compiles. Block length patching and `toBytes()` still need to read the current sink offset the same way as before, so encoded output stays unchanged.

BinaryEncoder reads `this.output.sink.position()` in three places. It records `startPos` before writing the placeholder length byte, it reads `endPos` in `patchBlockLength`, and it sizes the result buffer in `toBytes()`. The stream API is moving to a `getPosition()` accessor; related callers such as FontWriter, FontTable and EmbeddedFile use it too. The old call therefore no longer resolves, and this is purely a naming mismatch. The fix is to switch each read to `getPosition()` and leave the arithmetic as it is. I will not add an adapter or keep an alias, because that would leave two names for the same thing.

The `(int)` cast on `startPos`, which is then stored in a long, stays as it is. Fixing it is a separate question. The `seek` and `read` calls on the sink also keep their current form here, though I should check that they still exist on the sink type. A test should encode a block, patch it, and confirm that the stored length byte equals end minus start minus one, and that `toBytes()` returns exactly the bytes written.